The history-bill screen still calls the old preference reader, the old way of attaching request parameters, and the old adapter setter for the payment-authentication result. Other screens are moving to the unified helper names, and this screen should follow. Nothing should change for the user: it still loads paid bills for the current house and shows the invoice option only when the authentication check returns "1".

Right now loadBills and checkPayAuthentication read houseId and ownerId through UserPrefs.getString2 and attach their maps with request.withParams. The authentication callback passes TextUtils.equals("1", isPay) to adapter.setPayAuthenticated. The same getString2 and withParams calls appear in MainActivity, ToolNavigator and HousekeeperProfileActivity, and those files are switching to UserPrefs.getString and setParams. Leaving this screen on the old names would split the codebase, and it probably won't build once the old names are gone. So I'll make the same swap here rather than keep a forwarding alias. The adapter setter will be named for what it drives, setShowInvoiceButton, because the flag only decides whether the invoice button is visible. The adapter still needs a look to confirm the method exists under that name.

The main risk is what getString returns for a missing key compared with getString2. Here the value goes straight into the params map and into the Log line with no emptiness check. A change from "" to null, or the reverse, would change what the server receives for ownerProjectId and ownerId. I need to confirm the defaults match before relying on it. The "1" comparison stays as it is, so a null isPay still hides the button. A test should pin down that isPay "1" shows the invoice button, that null or any other value hides it, that both requests still send the stored houseId, that loadBills still sends isPay 1, and that checkPayAuthentication still sends the stored ownerId.